The fingerprint image decompressor in FpsImageAPI is not reliable enough for field use. When it decodes a second image in the same run, the result appears to depend on the first call. It mishandles a histogram count that takes more than one byte when the last count byte is 0x80 or above. A histogram whose runs of empty entries go past the 256 symbols makes it fail badly when it should simply return null. Every image should decode the same way on every call, large counts should be read correctly, and malformed input should give null.

Right now bGetUncompressedRawData reads a header, a pass/scale descriptor, then one histogram per pass in which a byte with 0x80 set is a run of empty entries (the low six bits, at most 63) and other bytes carry a symbol's count. The existing test only ever builds a histogram where the single used symbol has a count of one byte, value 1. It decodes one image, checks that each 2 x 2 block of plane 0 is one more than the block before it, and checks that a six-byte input returns null. Nothing there covers a second decode, a multi-byte count, or a run that overshoots the symbol range.

I suspect three faults. First, the decoder probably keeps offset or table state between calls, so a second image is read from the wrong place. Second, the count bytes are probably combined as signed Java bytes, so a trailing byte of 0x80 sign-extends and corrupts the count. Third, the histogram loop probably trusts the run lengths. Five bytes of 0xBF ask for 315 empty entries against 256 symbols, and that likely ends in an index exception rather than a clean null. The fix belongs in the decoder itself. All of its position and table state should be local to each call. Every count byte should be masked to an unsigned value before it is shifted or combined. The total of empty runs and symbols must be checked against 256, with null returned once it goes over. Wrapping the whole call in a catch-all would hide the first two faults, so I prefer these explicit checks.

The test helper onlySymbol needs to take the count as raw bytes so that I can write both the old single byte 1 and the pair 0xC1, 0x80, which the new test describes as a count of 8193 whose high byte is 0x80. The existing two-pass test keeps its meaning by passing a count of 1. I also want a small builder for a one-pass image: the first ten bytes of the header, then the bytes 0, 0, 0x01, 0x00 (plane 0 alone at scale 1), then the histogram and two trailing zero bytes. The block check moves into a shared assertion so that both tests verify the same output shape: 12 header bytes followed by WIDTH * HEIGHT pixels, with each block one more than the last.

The new test decodes the same large-count image twice in a loop. A single decode could pass while stale state still breaks the next call. The malformed histogram must return null, not throw. The old check on the six-byte garbage input stays in the first test, after the round trip.

Other files change alongside this one. The FPS tests gain coverage for re-reading a refused frame and for replies spread over several frames. The silent-terminal test now reuses a working connection instead of a fresh one, so those driver paths probably also need a look for per-call state.